The network response classes import Koin's KoinComponent under the alias KoinAware, so they don't look like standard Koin code and are harder to search for and read. They should use the real interface name directly, with no change in behaviour.

MessageBooleanResponse imports org.koin.core.component.KoinComponent aliased as KoinAware and lists KoinAware among its supertypes, next to BaseApiDao<Boolean?> and DomainMappable. The alias is only a renamed import, so the type is the same interface, but the nonstandard name hides that this is a Koin component. Searching for KoinComponent misses these classes, and readers have to check the import to learn what KoinAware means. I drop the alias and name KoinComponent both in the import and in the class header. I don't add a project-wide typealias, because that would keep the indirection I'm trying to remove.

The same alias appears across the sibling response classes: HolidaysResponse, CommentsResponse, KabKotaResponse, DashboardResponse, CreateTicketResponse, DinasResponse, the category responses, CrudPrivaRaResponse and FormBuilderAttachmentResponse. I change them together so the package stays consistent. I should grep for any KoinAware that is left. No behaviour changes, so compiling is the real check, and the existing mapToDomainModel tests should pass unchanged.